Routes registered by hand in the application's startup code are sometimes missing right after launch. Navigation that happens early, before a background initialization step has finished, can fail to find hotel, mine or order routes. All routes should be registered and resolvable by the time the router says it is ready, so early navigation works every time.

Today the generated RouterMap__TheRouter__* classes and the HotelRoutes, MineRoutes and OrderRoutes registrations are wrapped in a block passed to setRouteMapInitTask. The comment I am about to write explains the cause: the router runs its own route-map task on another thread after it has already reported itself ready. So anything that navigates as soon as the router looks ready can race that block and find no route. Handing our registration to that same deferred task keeps the race in place.

The simplest fix is to call addRoute() and the three register() functions directly and synchronously in the application's setup, before the router starts. That way the routes are in the table before any caller can check readiness. The flow-task registrations for the service providers and the replace interceptor stay as they are. The setRouteMapInitTask import then goes unused and can be dropped. I should still check where the router is actually started, to confirm it runs after this block. I should also check that registering twice is harmless if the router's own task adds the same maps. A test should start the application and resolve a hotel, mine and order route right away, with no wait, and each should succeed.